Prescriptions can now be built from drugs dispensed in the DSQ, but the record is not ready for that. Every saved prescription is kept as a reusable model in the user's last-used list, and there is no way to say "don't keep this one". A prescription also cannot remember which model it was made from. Drug form, route and administration site cannot be turned into DSQ codes or into localized text. Those coded values are needed to show imported prescriptions and to send or match them correctly.

Today save() on a Prescription writes the row first. Then it looks up an identical LastUsed entry for the current user through findIdenticalPrescriptionLastUsed, and it handles the case where none exists; as the existing comment says, a new LastUsed entry references the freshly assigned getId(). Nothing lets a caller skip that step, so every prescription that passes through save() can become a model. That includes ones made by correcting DSQ dispenses in the new import dialog. The user may not want imported or one-off prescriptions cluttering their model list.

I'll add a public boolean on the prescription that defaults to true, and have save() return early, right before the LastUsed lookup, when it is false. The row itself is still written, because the check sits after the save. Only the model bookkeeping is skipped. I prefer a flag on the object to a new save() overload. The import dialog hands whole Prescription objects from getCurrentPrescription() back to its caller, so the choice naturally travels with the object. Also, defaulting to true leaves every existing caller behaving exactly as before. Alongside it I'll add an Integer for the id of the model a prescription came from. Whether that needs to be persisted, or only carried in memory during editing, still needs a look at the mapping and the editor.

For the DSQ side, I'll introduce three enums: orderable drug form, route of administration and administration site. Each has an int id, a description(language) that reads Messages with a key built from the enum name, and toCode(language), which builds a sqim Code from the name and that description. Language follows 0 French, 1 English, 2 Spanish. I need to confirm that a Messages.getString overload taking a language exists, and the message keys have to be added for each value in all three languages. For now the forms are TAB and PILL, and route and site each only have SO_NA with id 0.

The stored route is the route id plus the site id, so getOnlyRoute and getOnlySite search every route and site pair for a sum equal to the stored value. Each falls back to SO_NA when there is no match or the value is null. This only decodes unambiguously if future ids are chosen so that no two pairs sum to the same number. On a collision, the first pair in declaration order wins, which deserves attention as values are added. For formats, getDrugForm returns null for null or unknown ids, while getOnlyDrugForm falls back to TAB. getNewFormatId and getNewRouteId therefore normalize any value read back from a stored prescription or a model into one the enums know. MyRouteOfAdministration.getRoute maps free text, such as a route name coming from a dispense, by comparing case-insensitively against the enum name and all three descriptions. getOnlyRouteAndSiteDesc joins route and site text and omits the site when it is SO_NA.

Other places change with this. The DSQ import action and dialogs must build prescriptions using these helpers and set the flag as the user decides. Existing displays of format text could move to formatText, but that still needs checking where FORMAT_TEXT is used today, since TAB's id is meant to stay its index there.

Tests should pin down several behaviours. A prescription saved with the flag off is written but gets no LastUsed entry, and the default still creates or reuses one. getOnlyDrugForm returns TAB for null and for an unknown id, while getDrugForm returns null in both cases. getNewRouteId(0) is 0, and an unknown route maps to SO_NA. getRoute matches regardless of case and returns null for null. The route-and-site text has no trailing space when the site is SO_NA.